The updater's field names are misleading. The dialog that shows download progress is called confirmDialog, and other references use names like syncTask or activity for what is really the updater. Rename these so the code says what each thing is, with no change in behaviour.

Right now DownloadDialogListener builds the non-cancelable download dialog that wraps progressView and stores it in ApkUpdater.confirmDialog. ApkCheckHandler dismisses that same field in two cases: on a failure message (what -1), and when the reported size equals fileSize exactly, just before unzip and install. ApkUpdater also has a field named progressDialog, which probably holds the update prompt. So the names are effectively swapped. I'll rename the prompt to promptDialog and the download dialog to progressDialog, so "progress" means the progress window everywhere.

The handler keeps its null and isShowing guards around dismiss. The failure message can arrive when the dialog was never created or is already gone. Along with this I'll fix the other references: the downloadDialogListener and activity names in DownloadDialogListener, syncTask in RequestRunnable and SizeCallback, and the locals in ApkUpdater. I'll also check versionName, which probably holds a download URL. ApkUpdateTest has to follow the new field name, and it should still pin down that the dialog is dismissed when there is no SD card and after a download fails.